The NFC HCE code calls helpers whose names are unclear or misleading. The deep-link check is named for mobile-pay links but really matches the app's own URI scheme, and the logging call's level is unreadable. Callers should use accurate, readable names, with routing and logging behaviour unchanged.

In the HCE message handler, a message matching `DeepLinkHandler.isPosUri` goes to `PosConfirmActivity`. Then the `isMobilePayUri` check runs. Among links that pass it, those containing "nfc?" also go to the POS confirm screen, and all others open the generic custom-URI screen. So the check really asks whether the link uses the app's own scheme, not whether it is a mobile-pay link, and the name misleads anyone reading the routing. I am renaming it to describe the scheme match and updating the inline comment that repeats the name. In the reader-mode path, `Timber.a` logs that HCE is being suppressed. It is unclear which level `a` means, and this is plainly a debug trace, so `Timber.d` fits.

The same clean-up touches other files. The login screen swaps `Timber.b` for `Timber.e` and replaces opaque cache calls with readable ones. Every other caller of the old `DeepLinkHandler` name still needs a look so nothing is left on it. Behaviour must not move. `enableReaderMode` stays limited to NFC-A, and the static `context` is still assigned after reader mode is enabled, so a tag seen earlier is ignored by the null check. A test should confirm routing: a scheme URI containing "nfc?" opens `PosConfirmActivity`, another scheme URI opens the custom-URI screen, and a POS URI still reaches the POS confirm screen.